Dart code using the async, DataStore-backed shared preferences API gets no answer on Android: only the legacy preferences API is connected when the plugin attaches. Async calls should reach the DataStore store and get proper replies, and they should be disconnected again when the engine detaches.

When the plugin attaches to the engine, it currently hands only itself to `SharedPreferencesApiRegistrar().register`, which connects the legacy API's message channels. Nothing connects the async channels. The registrar can now install a separate set of channels for a `PreferencesStore`, so I build one from `context` and register it right after the legacy API. I do this inside the same try block, so a setup failure is still logged rather than thrown. One consequence: if the legacy registration throws, the async one is skipped too. I accept that, because both depend on the same engine messenger.

Detaching has to mirror attaching. Besides registering null for the legacy API, I call `registerAsync(null)`, so no async channel keeps a handler pointing at a stale store. A test should send plain messages on the async channel prefix, the way Dart does. It should check that a `setString` or `setInt` is read back correctly, that a `fileName` option passed in the last argument is accepted, and that legacy channels still answer alongside the async ones.